The full date-time-with-seconds format shows the wrong hour in the afternoon and evening. A 3:05:07 PM timestamp comes out as "03:05:07" with nothing to mark it as PM, so morning and afternoon times look the same. It should use 24-hour time, for example "2024-03-09 15:05:07".

In DateTimePattern, YYYY_MM_DD_HH_MM_SS is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no `a` marker. Every time after noon therefore loses its half of the day. The other patterns that use hh, such as YYYY_MM_DD_E_A_HH_MM and YYYY_MM_DD_A_HH_MM, include `a`, so they are fine as they are and I leave them alone. The fix is to change this one pattern to HH. I could add an `a` instead, but then the output would depend on the locale, and a seconds-level timestamp like this one usually wants a fixed 24-hour form.

I still need to check who uses this constant, probably toDateTimeSeconds and perhaps parsing code. Parsing would also need HH to read back values above 12. The test should use an afternoon time, such as 15:05:07 on 2024-03-09, so the output must be "15". Midnight would also be worth checking, because it gives 00 with HH where hh gave 12.